The two tests for saving a new report as a draft only pass when run together, in name order. The second test never creates a report. It works on the one the first test left open, and it expects the work list to hold exactly one row. Run alone, run in another order, or run after other suites have added reports, it fails or checks the wrong row. Each test should set up its own report and check only the rows that belong to that report, so the suite stays reliable as more tests share the server.

Today the class is pinned to NAME_ASCENDING, and the method names start with "a" and "b" to force an order. The first test gets a report through TeaTestKit.named("Boston trip"), ticks GENINT and saves it with the toolbar's Save, which is onChange(705). It then calls reopen(), which closes the report, answers No to FeSave, selects row 0 of the work list's GList, presses OPN and waits for TeaStart. The second test assumes a TeaStart is already open with "Boston trip" in it. It saves that report to disk and then waits until the list has a count of exactly 1 and row 0's column 5 reads "drf0".

Both tests depend on state they do not create. Running the "b" test alone gives no open TeaStart. Any other report on the server for jsmith breaks the count of 1 and also the row-0 selection in reopen(). The first row may belong to some other test's report, so reopen() could open the wrong form and the Boston assertions would fail for reasons unrelated to saving. Other suites (approval routes, preferences) create forms for the same users, so this is probably what makes the suite flaky.

My plan is to turn reopen() into a setup that takes a report name and does the whole round trip. It signs on as jsmith with TeaTestKit.signOn, creates the report with TeaTestKit.newReport and "Customer meeting" as the purpose, ticks GENINT, saves with 705 and waits for the ok box. Then it reads the form id from the CLM row's first field, closes without saving again and opens that id from the work list through TeaTestKit.open. I still need to check that TeaTestKit.open has an overload taking the FeList and an id, or add one. Opening by id is what stops it from depending on position. I will keep clearing the "exc.tea." objects before the open, as the current code does.

The tests must not collide with each other either, so each one uses its own name: "Boston trip" for the server-draft check and "Denver trip" for the disk-draft check. The disk test then runs reopened("Denver trip") itself before saving locally with S2L. Once order no longer matters, the FixMethodOrder annotation and its imports can go, and the letter prefix can come off the second method's name.

For the final check, I will stop looking at the count and at row 0. Instead, a small helper walks the list and collects the FeList.L_FORMID of every row whose FeList.L_NAME ends with the report name, joined by blanks. It uses endsWith rather than equals because a disk draft's name is shown with a star in front of it. The test waits until the helper returns exactly "drf0" and then asserts it. That means the report now has exactly one row, the disk draft's, and the server copy has been replaced, which is the behaviour the test is meant to pin down. The drf.load("drf0") check still assumes the draft file gets that name, so that assumption stays as it is.

The test should establish two things. First, that a server draft reopened by its own id keeps its name in CLM field 3 and the 'X' draft flag in field 32. Second, that after a save to disk the list shows only the draft file for that report. Both should hold whichever test runs first and whatever other reports are on the server.